The output tag misbehaves in three ways. When a row value is null and `maxlen` is set, rendering fails with a NullPointerException instead of showing an empty cell. When no `formatstr` is given, the date pattern picked for the first date sticks to the tag instance. A midnight value can then make later timestamps lose their time part, or the reverse. A `valtrans` entry without a full-width colon, or with an empty right-hand side such as "1：", throws instead of being skipped or mapping to an empty string. Pages should render these cases cleanly.

The tag reads the cell with `row.getValue(valcol)`. If `maxlen` is non-blank, it calls `obj.toString()` to truncate. A null cell therefore throws before `format` ever runs. I will guard the truncation with `obj != null` and let `format` see the null. I still need to confirm that `format` returns before it reaches `obj.getClass()` when given null; the closing brace just above the date branch suggests an early exit, but I will check. The same guard belongs in the label and href tags, which use the same pattern.

For dates, `format` writes the midnight-or-not choice straight into the `formatstr` field. Because JSP tag instances can be reused, the next call sees a non-null `formatstr` and skips the per-value decision. I considered resetting the field after formatting. A local `pattern` seeded from `formatstr` is simpler, and it keeps a setter or dynamic `formatstr` value in the field as intended. Only the computed default stops persisting. I will update the comment to say exactly that.

In `valtrans`, `split("：")` drops trailing empty strings, so "1：" yields a single element. A pair with no colon also yields one element. In both cases `length > 0` passes and `namevalue[1]` throws. Splitting with limit -1 keeps the empty value, and requiring `length > 1` skips malformed pairs so later pairs can still match. The label tag and CiCtrlTwo use "=" with the same flaw and need the same fix.

Tests should cover these cases:
- A null value with `maxlen` set renders without throwing.
- The same instance formats a midnight date and then a timestamp, giving "yyyy-MM-dd" and then "yyyy-MM-dd HH:mm:ss".
- An explicit `formatstr` is still honoured.
- "1：" maps "1" to an empty string.
- "x;0：否" maps "0" to "否".